The exchange-history test opens WoDeDuiHuanActivity cold. It never proves that the points-shop screen's "my exchanges" entry leads there or passes what the screen needs. The test should reach the screen through that entry, so broken navigation or a missing extra fails it.

Right now the test logs in, inserts a goodorders row, and calls start(WoDeDuiHuanActivity.class) directly. It then waits for a row in the shjl_listView list and inspects that row. That checks the list rendering, but any intent the real caller builds is skipped. So a wrong target class or a dropped extra in JiFenDuiHuanActivity would go unnoticed. The sibling tests for demand subscription, demand publishing, banner messages and coupons are being moved to the same pattern, so I keep this one consistent with them.

The fix is to start JiFenDuiHuanActivity and click R.id.jfdh_tv_woDeDuiHuan. Then I build WoDeDuiHuanActivity with Robolectric from the intent that Part3Fixtures.next(shop) returns, and call setup(). The assertions after that stay as they are. I build from the captured intent rather than calling start again, because start would rebuild the intent by hand and defeat the point. If the click launches nothing, next() probably fails fast, and that is the failure I want. The test should still pin the order row's content as before.